In the certificate appeal, if a photo upload fails (a server error or no answer at all), the next submit does not send that photo again, and the appeal can go out with photos missing. A failed upload still counts toward the three expected photos, and an empty server answer can crash the screen. Also, picking an image that cannot be opened leaves a useless entry behind. After a failed upload, submitting again should upload all three photos and send the appeal with all three file ids. An empty answer should show a network error message instead of crashing.

Right now, when a photo upload starts, its file is taken out of pathMap straight away, both where the first UploadAuthImageTask starts and in onPostExecute where the next one starts. If the server then rejects that photo, ifPostSuccessPic goes false, but the file is already gone from pathMap, so the next submit never resends it. totalPostPic is also incremented after every answer, including failures, so three answers of any kind reach the totalPostPic == 3 check and start SendAppealTask. And onPostExecute reads result.statue with no null check.

I'll make a file leave pathMap only when its upload succeeds. In onPostExecute, on success, I drop the head entry with pathMap.remove(pathMap.keySet().iterator().next()) and then start the next upload from the new head. Where the upload is first started, I stop the immediate removal. I still drop an entry right away when its file is null or missing, so a dead entry doesn't stay at the head. Removing the head assumes pathMap iterates in the order uploads are started. The start site reads the same head, so that probably holds, but the map type should get a check. totalPostPic moves inside the success branch, so only real successes count toward the three that trigger SendAppealTask. A null result takes the failure path and shows ToastSingle "网络加载错误". Whether totalPostPic and fileIDList are reset between submits needs a look, so that a retry doesn't double count. In onActivityResult, if openAssetFileDescriptor leaves fileDescriptor null, I remove the uri from listUri and return before building the ImageView.

The test needs the backend's answer folder exposed, so I'll add a dir() accessor to Backend. The test picks three photos, deletes the uploadpic answer so the first upload fails, submits, lets the tasks settle, then puts the answer back and submits again. It should check that saveAppealInfo carries certificatePicture "7,7,7". I'll move the shared photo-picking steps into a helper used by both tests.